The generated layout code mixes styles for floating-point halving: some places divide by a cast such as `(double)2`, others by `2.0` or `2d`. The imgequal centring line in this file uses the cast form. It should match the `2d` literal style used across the layout files. That keeps the arithmetic easy to read, and the results must stay exactly the same.

The imgequal left position is computed as pnlralla1's right edge plus half of the remaining gap. That remaining gap is the space up to pnlralla2's left edge, minus imgequal's own width. The halving is written as `/(double)2`. The cast only exists to force floating-point division. The literal `2d` does the same thing more plainly: the dividend is int and gets promoted to double either way, and the whole expression is still truncated by the outer `(int)`. So the pixel result cannot change. Switching to `2.0` would also work, but the other layout files are moving `(double)2` and `(double)100` to `2d` and `100d`, so I follow that form here.

I leave setTop alone on purpose. Its comment notes that every operand is int and both halves are truncated. Making that division floating would shift odd heights by a pixel, which is a real behaviour change. A test should pin imgequal's left and top for a few fixed sizes, including an odd gap, so the values are identical before and after.